The file manager screen has two failure problems. If the request made before the list loads fails, the loading indicator stays up and no files appear. If a load-more fails, retrying skips a page instead of fetching the one that failed. The screen should recover from both failures.

Today the `onFailure` of the request that runs before the list is empty. That request is probably the one that fills the company filter. Because the handler does nothing, `dismissLoading()` is never called and `refreshData()` never runs, so the user is left with a spinner and no rows. I want it to dismiss the loading state and then call `refreshData()` anyway. `mLegalOrgNo` is still "", which is the "全部" filter, so the list can load unfiltered. I still need to check that `refreshData()` does not depend on data from that failed request.

The second problem is load-more. The page comment says load-more increments `mPage`. The list failure handler only stops the refresh spinner and calls `mAdapter.loadMoreFail()`, so the page counter stays advanced. When the user taps retry, the next request asks for the page after the one that failed, and those rows are lost. Inside the `mAdapter.isLoading` branch I step `mPage` back before calling `loadMoreFail()`, and I update the field comment to match. A refresh failure needs no rollback because refresh resets the page anyway. Tests should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failure of the first request clears the loading dialog and still requests the list.